When a user applies a coupon such as 新人立减券 on the course purchase screen, the screen shows the discounted price, but the order that payment creates does not carry the coupon, so the discount can be lost. The two captcha error toasts on activation-code redemption are also swapped: a wrong code reports a format error, and a badly formed code reports a wrong code. Both should behave as the user expects.

In PurchaseCourseActivity, the payment request map holds only member_id and curriculum_id. The selected coupon lives in event_id, but it never reaches payforCourseData. The UI shows ￥279.00 while the server has no sign that a coupon was used. I will add coupon_id from event_id, but only when event_id is not the empty string, so that a purchase without a coupon sends the same map as today. I should check that event_id is never null on that path, because the equals call would throw. In ActivityCardActivity, the case-insensitive mismatch branch shows "图形验证码格式有误" and the empty-or-not-4-characters branch shows "图形验证码不正确". Swapping these two messages fixes that.

In OrderTest, the coupon test should go on to tap tv_join, wait for the pay request, and confirm that the unpaid order's real_fee is "279.00", so that the discount is shown to reach the order. The activation-code test with a wrong captcha should now expect "图形验证码不正确".